On the home screen's shop grid, loading the next page replaces the whole list instead of adding rows to the one already shown. The next page should join the existing rows without rebuilding the list, and the test should guard that.

Right now Home_ShowGoodsPage's getShopList callback calls recyclerView.setAdapter(new ShowGoodsAdapter(data)) on every non-null response, so each page, loaded or refreshed, throws away the adapter. That rebinds every row and probably loses the scroll position. It also clears data whenever isLoad is false, even when the response is null, so a null reply empties the list even though the comment says a null response should leave it as it is. I'll keep one adapter field for the page's life, create and attach it on the first non-null response, and after that only call notifyDataSetChanged. A finer-grained notify such as notifyItemRangeInserted could work for appends, but refreshes clear data first, so a full notify covers both paths simply. The clear also moves inside the null check. loadMoreComplete still runs either way.

In HomeFragmentTest I'll capture shops.getAdapter() before the drag that loads the fifth item. Then I'll assertSame it afterwards, so a test fails if a new adapter is set per page.